The bottom bar's callback and visibility method have names that no longer fit how the base activity exposes them. The shared names are being revised, and the category game screen must follow. Otherwise it stops compiling, its bottom-bar reporting stops firing, or the bar fails to appear when the list loads.

This activity extends BaseActivity and implements a bottom-bar listener. Right now it overrides onBottomBarClick, which sends a statistics event through ReportManager. During setup it calls showBottomBar(true) after initViews and initLoader, then gets the ActionBarBottomBar and gives it the sort icon drawable as its edit drawable. The shared API is being renamed: the listener callback becomes onPadReady and the visibility toggle becomes setBottomBarVisible. So this screen has to rename its override and its call. I keep the method bodies as they are, so the same report fires and the bar is still shown with the same drawable.

I could keep the old names by adding forwarding methods in the base class. I don't want to, because that leaves two names for one thing. The @Override annotation helps here: if the interface method name doesn't match, the build fails. Other activities that implement the same listener or call showBottomBar probably need the same rename, and I still need to look for them. A test should check two things: the bar is visible after the list view is set up, and triggering the callback still sends the statistics report.